The disk cache no longer fits the caching contract the rest of the layer uses. It still expects a virtual-server config provider where the metadata extractor and the shared caching implementation now need a clock, so entry freshness cannot be judged by time. Its load and save overrides also have the wrong shapes: a cache miss cannot be reported as null, and decoders cannot return null. I want the disk cache to build and to plug into the combined memory-plus-disk cache, with freshness based on the current time.

Today DiskCaching takes `defaultProvider: () -> VirtualServerConfig?` and passes it both to `DefaultNetworkMetaDataExtractor(CacheMode.DISK, ...)` and to `DefaultCachingImpl`. `DefaultCachingImpl` now takes `currentTime: () -> Long` in that position and calls `metaData.isFresh(currentTime())`, so the wrong value reaches it. The fix is to take a `() -> Long` clock in the constructor and pass it to both. The `json` parameter has the same kind of problem: its type `c_2` comes from an import whose origin is unclear, while the impl wants `kotlinx.serialization.json.Json`. I import Json under the alias `c_2`. That leaves the constructor signature readable to existing call sites while the type resolves correctly. Renaming the type to `Json` everywhere would be cleaner, but I'm keeping this change narrow.

The overrides have to match `NetworkCaching` as `CombinedDiskMemoryCaching` now uses it. `load` becomes `<T : Any>`, takes a decoder that may return null, and returns `CacheResult<T>?`, because `DefaultCachingImpl.load` returns null on a missing key, missing metadata or failed decode. `loadExtended` follows the same bounds, since the combined cache feeds it the same decoder. `save` leaves `F` unbounded, names its parameters `model`, `overwrite`, `stream` and `block` to match the interface, and declares `Decoded<R, F>` as its return type. `overwrite` maps straight onto the impl's `saveForNextUse` flag.

Whatever constructs DiskCaching must now supply a clock instead of a config provider. That factory code still needs a look. Tests should use a controllable clock: save a response with caching headers, load it back as fresh, advance the clock past its lifetime and see it reported as stale. A load with no saved match fields, or with a decoder that returns null, should give null. `loadExtended` should return the metadata alongside the result.